The emulator tests all begin by starting the browser and pressing the right soft key blind to dismiss the home page's first-visit tip. That press can land before the tip is up, which makes the tests flaky. Tests need a dependable way to reach the home page with the tip already closed. The exit test should also confirm that no settings exist before the user exits.

Right now ExitTest calls Emu.start(), which waits only for homeShown(), and then sends SOFT_RIGHT to close the tip. Nothing checks that the tip is on screen when the key goes in. If the press comes too early, the next SOFT_RIGHT, the one meant to ask about exiting, probably closes the tip instead, and the wait for a PopupDialog times out. The same two-line pattern is copied across UpdateNoticeTest, PagePropertiesTest, TabsTest and AppsPage. So I'm moving it into one Emu helper, startHome. It waits until the current screen's owner is a HelpDialog, presses the key, then waits until the owner is no longer a HelpDialog. Fixing each test's timing by hand would leave five copies to drift apart.

I'm also making ExitTest stronger. It asserts that userInfo() is null right after startHome, so the later check on the saved user id proves the save came from exiting, not from startup. Each caller has to switch over to the new helper.